The composables read style and colour tokens straight from the fields of AppTypography and ThemeColors, such as titleExtraSmall and onSurface. This couples callers to the field layout. All call sites, including the payment exit dialog title, should read these values through the classes' accessor methods, so the token holders can encapsulate their state.

The payment exit dialog content pulls the current typography from ProviderHolder2.provider and the palette from LocalColorPalette. It then reads titleExtraSmall and onSurface as public fields and passes them to ComposeCalls.Text. The theme holders probably have their fields becoming non-public, or are moving to properties, so reading the fields directly stops compiling or skips whatever logic a getter adds. The fix is to call getTitleExtraSmall() and getOnSurface() in their place.

The same pattern shows up in other composables: bodyMedium, bodyEmphasisSmall, displayLarge, primary, onSurfaceVariant, and listItem.display. Those sites need the same change, and a search for leftover field reads is still needed. I could keep the fields public and add getters next to them, but that leaves two ways to get the same value. Behaviour should not change: the same style and colour reach Text, with the same default mask 131066. A screenshot or semantics test should check that the title still uses the titleExtraSmall style and the onSurface colour.